On the safety edit-detail screen, a failed location lookup closes the whole screen. This happens when the server says no, when the response can't be parsed, and when the request errors. Anything the user has already filled in is lost. A failure should only show the message and leave the form as it is. There is a second problem in the accident-cause picker. If the user picks a parent-only cause after an earlier two-level pick, the old child cause stays selected. Only the new parent cause should be kept.

In SafeEditDetailActivity, the getFSDDData callback reacts to a failure by showing a toast and then calling finish(). It does this in three places: when isSucc isn't "true", in the exception catch, and in onRequestError. A single failed cascade step throws away the whole edit form. My fix is to keep the toast and drop the finish() calls, so the user can just retry the picker. The success path, parseFSDDData with the dialog, stays as it is. The same finish() pattern is in SafeReportManageActivity, SafeReportPersonalActivity, SafeReportRelatedActivity and SafeManageEditDetailActivity. I'm changing those too, and updating their doc comments that say a failure closes the screen.

For the cause picker, there are two branches that accept a level-one cause on its own. Both set the text and put SGYY_1_KEY into chooseMap, but neither clears SGYY_2_KEY. A child picked earlier would probably still be sent when the form is submitted. I'll remove SGYY_2_KEY in both branches. I'm doing it in place rather than clearing all of chooseMap, because chooseMap holds the other fields as well. The SGYY_2 branch keeps setting both keys.

Tests should check two things. First, a failed or erroring location request leaves the activity open with the form intact. Second, picking a two-level cause and then a parent-only one leaves no SGYY_2_KEY in chooseMap.